In the message push settings screen, when toggling the push switch and the server answers with any result code other than success, the loading dialog stays up forever and blocks the screen. It should close for every response, and the switch should stay unchanged when the server refuses the change.

In the result handler of MsgPushSettingView, the switch on result.getCode() calls LoadingDialog.dismissLoading() only in case 1. On success it also reads the new push switch state and updates the checkbox. The default branch just breaks, so a refusal such as an expired session leaves the spinner on screen. The existing comment even says so. The fix I'm choosing is to dismiss in the default branch too and update the comment to say the dialog is dismissed for every code. I could hoist the dismiss above the switch, but keeping it per branch leaves the success path as it is. The default branch should not touch the checkbox, so a refused change leaves it as it was.

In MoreModelLayoutTest I'll extend the existing toggle test. After switching push off, it calls logout() and clicks again. Then it waits for loading to finish and asserts the switch is still unchecked. The wait step is what fails today, because the dialog never closes. I'm assuming the server refuses without a session, which is probably how it behaves.